LeakCanaryLifecycle and the app's other framework hooks point at opaque single-letter names such as com.jess.arms.a.a.e, a(...) and b(...). That makes them hard to read and fragile. The app code should use the framework's readable lifecycle API, keeping the same LeakCanary setup on application start.

Right now LeakCanaryLifecycle implements com.jess.arms.a.a.e and overrides a(Context), a(Application) and b(Application). Only the overload types tell the base-context hook apart from onCreate, so nobody can see which callback is which. The sibling configuration code has the same problem, with n.a_2 builder calls and casts to things like com.jess.arms.b.b.f.c. I'm moving all of it to the named framework types: AppLifecycles here, plus GlobalConfigModule.Builder and the named builder methods elsewhere. I'm not adding local aliases or wrappers, because that would only hide the unclear names and keep them alive.

For this class the bodies stay as they are. attachBaseContext and onTerminate remain empty. onCreate keeps the LeakCanary.isInAnalyzerProcess early return followed by installation. Every implementer and every injectAppLifecycle signature, including the one in GlobalConfigurationTest, has to switch to List of AppLifecycles, or the overrides will stop compiling. A test should check that the configuration still builds with the given base url and that this lifecycle can be registered through injectAppLifecycle.